Tapping the push notification for a new chat message should open the chat with the right friend and then clear itself. Right now it passes the friend as a plain name string, which no longer matches what the chat screen expects. The notification may also never get built.

In the push-notice method of AppUtils, the intent for ChatActivity puts the message body, a plain name, under "friend_name_key". SearchActivity is switching to pass a whole ContactItem under that key, so ChatActivity probably reads a parcelable contact there now. A string would come back as null or fail the cast. Further down, the builder is configured with the content intent, but its result never reaches `notification` before `notification.flags` is touched. That points at something unset or stale instead of this message's notification.

I'll wrap the name in a fresh ContactItem, setting only the contact name. That is the least I can do without a lookup, and it keeps the notification path using the same key as SearchActivity. The trade-off is that other contact fields stay empty and no "friend_avatar_key" is sent. ChatActivity's handling of a contact with no avatar still needs a look.

Then I'll assign `builder.build()` to `notification` before adding FLAG_AUTO_CANCEL and calling notify with the fixed id 1990. Because the request code is 0 and FLAG_UPDATE_CURRENT is used, each new notice replaces the last one's extras. That is fine, since only the latest notice is shown.

A test should check three things. Tapping the notification opens ChatActivity with a contact whose name matches the message sender. The notification clears after the tap. A second push replaces the first notification rather than adding another.